FlyBirdWindowActivity begins nearly every lifecycle and permission method with a call into `com.pnf.dex2jar2` whose purpose is unclear. Its result feeds nothing the methods use. The class therefore depends on a package unrelated to the payment window, and every override is cluttered. I want the activity to stop relying on that class entirely, so it builds without it and reads as plain Android lifecycle code. Lifecycle forwarding to the adapter, finishing, back handling and runtime-permission behaviour must stay exactly as they are today.

Right now the same statement, `dex2jar2.b(dex2jar2.a() ? 1 : 0)`, is the first line of `onCreate`, `onPause`, `onDestroy`, `onStop`, `finish`, `onBackPressed`, `hasSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions`, and `onRequestPermissionsResult`. It also opens the `run()` of the Runnable inside `requestPermissions`. Nothing reads its outcome. Each method then does its real work: calling super, forwarding to `mActivityAdapter` when it is non-null, checking permissions by pid and uid, or looking up and deleting the callback in `resultCallbacks`. The only reason the file imports `com.pnf.dex2jar2` is to make these calls.

The problem is coupling and noise, not wrong behaviour in the activity's own logic. The helper's name does not say what it is for. Because every override calls it, the window class cannot build or be reused without that package. The fix I want is to delete each call and the import, and leave everything else in each method alone. I considered wrapping the call in one shared method or a base-class hook so it lives in one place. That would keep the dependency and the unexplained behaviour, only in another spot, so it does not answer the request. Guarding it behind a flag has the same flaw. Removing it outright is the only option that actually drops the dependency.

Before deleting anything I need to look at what `a()` and `b(int)` do, because removing calls is only behaviour-neutral if they have no side effects the app relies on. If they only record or compute something nobody reads, the removal is clean. If some other part of the project reads state they set, that reader has to be dealt with too. Only this file changes, and this call is probably repeated across other files. I should search the whole project for remaining references to `dex2jar2`, and delete the helper class itself only once nothing refers to it.

There are a few ordering details to keep intact. In `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before any content view is set. With the call gone it becomes the first statement, which matches the existing comment. `finish` must still tolerate a null adapter, because onCreate error paths reach it. In `shouldShowRequestPermissionRationale`, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch stays as it is. The Runnable that fills a Bundle for pre-M devices should lose only its first line, so the permission loop and result delivery are untouched. `onRequestPermissionsResult` keeps its lookup of the callback by request code and its delete right after the lookup.

Comments and annotations also need care. `@Override` and `@SuppressLint("ResourceAsColor")` stay. The explanatory comments remain directly above the code they describe, and I should not reformat unrelated lines. After the edit, the file should compile with the other `com.alipay.android.app` imports unchanged.

For tests, the main thing to pin down is that behaviour is identical. Driving the activity through create, pause, stop and destroy should still forward each event to the adapter, and a null adapter should still cause no failure. `hasSelfPermission` should still return true exactly when `checkPermission` reports `PERMISSION_GRANTED`. On a pre-M configuration, `requestPermissions` should still call back with a Bundle mapping each permission to whether it is granted. `shouldShowRequestPermissionRationale` should still return false below API 23. On M and above, a result for a known request code should reach its callback once and then be cleared. Finally, a build check that the activity and its callers compile with no reference to `com.pnf.dex2jar2` confirms the dependency is really gone.